The vehicle result screen misbehaves in a few ways. Coming back from the location-settings prompt can be mistaken for a camera result, so the photo-handling code runs when no photo was taken. Location updates and the Google API connection keep running after the screen is closed. And if processing fails partway, the loading dialog stays on screen and blocks the user. All three should be fixed so the screen behaves predictably.

Today onActivityResult checks resultCode == RESULT_OK first and only then branches on requestCode. REQUEST_LOCATION_SETTINGS is 1, and REQUEST_IMAGE_CAPTURE is probably also 1; I still need to check that. If they match, returning OK from the location-settings resolution drops into the image branch, where data.getData() and getExtras() run on an intent that is likely null or has no image. I'll give the location request its own code, 2, so the two can't collide. I'll also test requestCode first and resultCode inside it. That way the image branch is reached only for a capture, and a cancelled capture is cleanly ignored. I'll check that no other use of the code 2 remains in this activity.

Nothing in the activity tears down the GoogleApiClient. So I'll add onDestroy: if the client exists, remove the fused location updates registered with this listener when it is connected, then disconnect, then call super. The isConnected guard matters because removeLocationUpdates on an unconnected client fails. In the async result handler, loadingDialog.dismiss() runs only on the success path, so an exception leaves the spinner up. I'll dismiss it in the catch as well. Tests should cover a location-settings OK result not touching image handling, a cancelled capture, no crash when the screen is destroyed before connecting, and the dialog closing when processing throws.